Contact import breaks when a single device contact fails to read. Instead of skipping the bad entry and importing the rest, the import gets stuck on that contact, so the contact list never finishes loading or refreshing. Separately, a dial-pad (numeric) search typed while contacts are still loading is replayed afterward as an ordinary text search, so the dial pad shows the wrong results. A bad contact should be logged and skipped, and a parked search should run the way it was asked.

Both import loops in ContactReloadTask walk the contact cursor inside a try block, and the catch only prints the stack trace. The comment says the loop "moves on to its next pass", but the catch never advances contactCursor. The advance probably happens only at the end of the try body, so an exception on one row leaves the cursor where it was and the next pass fails on the same row again. The loop then spins without ever reaching the later contacts. I plan to call contactCursor.moveToNext() in both catch blocks: the initial import and the second loop that refreshes stored contacts. That makes a failure skip exactly one row. I still need to check that the loop condition reads the cursor position, for example through isAfterLast, so that skipping the last row ends the loop cleanly and does not go past the end.

For the search, searchContacts keeps only pendingSearch while loading is true, or when contacts is null and a reload starts. When the task finishes it replays that query with isNumeric hard-coded to false. I will add a static pendingNumeric that is set next to pendingSearch in both places and passed to the replay. The loading branch then needs braces, because it sets two fields instead of one.

The test should sign in with a failing contact placed before a good one and check that only the good one is cached. Next it should put another failing contact among the device rows, clear the cache, trigger a search, and wait for the refreshed list to contain both good contacts. That confirms the refresh loop also skips the bad row and continues.